The base library has two string-helper classes: StringUtils2, and StringUtils, which extends it and adds a few older forms. Callers split between the two names for the same helpers. The helpers should live in StringUtils alone, with every caller using that one name, so the duplication can go.

Right now NetworkMonitor2's receiver gets its action string through StringUtils2.valueOrDefault, casting intent.getAction() to Object and defaulting to "". StringUtils is only a thin subclass of StringUtils2. I am folding StringUtils2's body into StringUtils, which keeps its protected constructor and the older-caller forms at the end and no longer extends anything. That means every reference to StringUtils2 has to move to StringUtils: the import and the valueOrDefault call here, plus the same swap in the receivers, adapters, player config and webview client. The other direction, keeping StringUtils2 and dropping StringUtils, would break the older callers that need the extra forms.

This file's behaviour must not change. I still need to confirm that StringUtils really carries an Object-taking valueOrDefault, so the cast resolves to the same overload and a null action still turns into "". The comment about what=1 messages stays as it is. Any remaining StringUtils2 references elsewhere in the project need a search. A test should send a null action and a non-connectivity action and check that neither throws.